Creating an entrust in the checker's create-order screen and submitting a verification record in the add-record screen go through the same steps. Each binds the request to the screen's lifecycle, answers on the main thread behind the submit loading indicator, and on success shows a toast, sets result 111 and closes. The two copies can drift apart. I want this submit-and-close behaviour written once and used by both screens, with only the success message differing ("创建成功" and "提交成功").

Today CheckCreateOrderActivity builds the insertEntrusts call inline. It composes bindToLifecycle, observes on MainThreadScheduler.mainThread(), wraps the call in a LoadingTransformer with RequestType.submit, and subscribes a ResponseObserver<CheckerCreateResultModel>. On success it calls showToastMessage, setResult(111, new Intent()) and finish(). CheckerAddRecordActivity repeats this chain for gasAlarmVerifierRecord. The only differences are the request and the toast text.

I'll add a package-visible static submit method on CheckCreateOrderActivity. It takes the screen as a BaseActivity<?>, the Observable<Response<CheckerCreateResultModel>>, and the success text. Because it is static, every call has to go through the screen: screen.bindToLifecycle() with an explicit type witness so the generics infer, screen.context for the transformer and observer, and screen.showToastMessage, setResult and finish. I need to confirm those members are reachable from a static context in this package. Another option is a base-class method, but that would put entrust-specific result handling into BaseActivity for every screen, so a small static helper next to one of its two callers is the lighter choice. The coder side gets a similar shared presenter base in its own package, which is a separate matter. This screen's own order preparation (userId, creator from the session user) stays as it is.

The other screen then calls CheckCreateOrderActivity.submit and drops its now-unused imports: CheckerCreateResultModel, ResponseObserver, LoadingTransformer, MainThreadScheduler and RequestType. This file gains imports for Response and io.reactivex.Observable. Failures still go to ResponseObserver's default handling, since the helper overrides only onSuccess. A test should pin down the success path for each screen: the right toast text, result code 111, and the screen finishing. It should also check that a failed response leaves the screen open.